The artist hot-songs screen has fallen behind the shared page and presenter APIs that the other artist screens are moving to. The base fragment now carries its presenter's type, the visibility lifecycle hooks and event-logging helpers have new names, and the account, track-menu-dialog and presenter accessors have changed shape. As written, this fragment relies on casts and calls that no longer line up. I want the hot-songs page to build against the current APIs and keep behaving as it does now: play, play-all, manage, long-press menu, click logging and load-more all need to keep working.

Today the hot-songs fragment extends an untyped BaseFragment. Every presenter use goes through getPresenter() cast to ArtistHotSongPresenter: for load-more, for the initial loadData, and for the artist id handed to the song-manage screen. createPresenter returns a BasePresenter by casting newPresenter's result. The track adapter registers in onPlayStart and unregisters in onPlayStop. Clicks are logged through DataLogger.onGroupClickWithDefaults with two trailing nulls. The long-press menu is built with a TrackMenuDialog.Builder using track, curUserIdAndCreatorId, blacklisted, presenter, sceneState and build, and it takes an explicit UserData from AccountManager.instance.

The shared pieces underneath have moved. BaseFragment is now parameterised by its presenter type, and the sibling artist and album fragments are switching to BaseFragment<ArtistPresenter> and BaseFragment<AlbumPresenter>. That exposes a typed presenter property and drops the casts. Those fragments also log through getEventLog().onGroupClick with three arguments, and they reach AppUtil and similar singletons directly rather than through an instance. This fragment has to follow the same pattern or it stops compiling.

I'll make the class BaseFragment<ArtistHotSongPresenter> and have createPresenter return that type with no cast. Then loadData, load-more and onManagerClick can all use presenter directly. The manage action reads the presenter's artistId2. That name is unclear, so I want to confirm it really holds the artist id the song-manage screen expects under "artist_id". The lifecycle overrides become onVisibleStarted and onVisibleStopped, still calling super first, so the adapter register/unregister pairing stays intact. sceneState and router become property reads. The track click logs through getEventLog().onGroupClick(track.getTrackId(), GroupType.Track, 0), so position 0 is still logged, as the existing comment describes.

Load-more is the one call whose meaning I need to watch. The refresh layout's load-more callback used to call loadMore(), and now it calls loadHotSongs(), the same method loadData uses. I should check that loadHotSongs continues from the current page rather than reloading page one and duplicating rows. If it doesn't, the presenter needs that behaviour before this goes in. The album fragment makes the same move to loadAlbums, so both presenters deserve the same check.

For the menu, the builder's calls become setTrack, setPlaylists(playlists, id), setShowDelete(false), setListener with the TrackMenuPresenter, setSceneState, and show() in place of build(). I want to confirm show() actually displays the dialog as before and that setPlaylists keeps the order of playlists first, then user id. AccountManager.getUserData() is called on the object now, and its type is inferred, so the UserData import goes. The BasePresenter import goes too. The null-activity guard stays as it is, so no menu appears without an activity.

Tests should pin down a few things. The adapter must register on visible-start and unregister on visible-stop. A track click must log group type Track at position 0 with the track's id. Play-all must pass the fragment's scene state. The manage action must put the presenter's artist id under "artist_id". The long-press menu must come up with delete hidden and the user's playlists and id. A load-more callback must append the next page rather than replace the list.